Custom-field operation ids are hard-coded as bare numbers throughout the code. Examples are 3 for indexing, 2 for preview and 1 for search, and a bare 90 stands for the file-type field. Readers can't tell what a call like getWebCustomField(3) means. Replace these magic numbers with named values so the intent is clear and the callers stay consistent.

In IndexModel, when a field is not handled by the earlier branch, the code fetches its web variant with cField.getWebCustomField(3) and reads the display type from that. The 3 is the indexing/edit operation, the same one PermissionsFacade maps to "ENGINE.ASSET.EDIT". Nothing at the call site says so. The same literal appears in InternalFieldBuilder, IndexInsertedFiles and MailFacade. 2 (preview) and 1 (search) are scattered in the same way, along with 16 and 17 for the order operations. Comments in those places mention the number without saying what it means, which shows how unclear they are.

I'll use a shared set of named operation ids in WebConstants and reference INDEX_OPERATION here, with a matching import. An enum would be a larger refactor, because getWebCustomField and getCFCollectionFields take plain ints. Every replaced value must keep its old numeric value, so behaviour stays the same. A test should assert that each constant equals its previous literal and that IndexModel still resolves the same web field.